The XML enumeration table that maps names such as arrow types, text justification and line styles to numbers hard-codes those numbers as bare integers. The same values are already defined on the edge and annotated UI classes, so the two copies can drift apart without any warning. If a UI constant ever changes, documents would be written and read with the wrong meaning. The mappings should follow the UI classes' own definitions wherever a matching one exists, so that the XML names and the drawing code always agree. The names in the XML must not change.

Right now the table's constructor builds several TSNameValueMap instances and registers each with addEntry. The "arrowType" map gives NO_ARROW 0, SOURCE_ARROW 1, TARGET_ARROW 2 and SOURCE_AND_TARGET_ARROW 3, with a comment that 3 is the bitwise OR of 1 and 2. The "justification" map gives LEFT 2, CENTER 1 and RIGHT 0. The "style" and "controlLineStyle" maps each give the six LINE_STYLE_* names the values 0 through 5, and they are built as two separate objects. Every one of these numbers is a literal typed into this file.

The trouble is that these numbers are not owned by this file. They mean something only because the edge and annotated UI classes read them. TSEEdgeUI has arrow constants, TSEPolylineEdgeUI has the line style constants and TSEAnnotatedUI has a centre justification constant. Copying their values here means a change on the UI side would silently break XML round-tripping. The fix is to refer to those constants directly, so the compiler ties the two places together.

I could instead move the whole name-to-value mapping into the UI classes, or build the maps by reflection over their static fields. Either would be a bigger change in behaviour. Reflection would also pull in any unrelated constants and make the exact set of accepted names harder to see. Keeping the explicit addValue calls keeps every XML name visible and unchanged, and swaps only the right-hand side. That means importing TSEEdgeUI, TSEPolylineEdgeUI and TSEAnnotatedUI into this XML package class. The XML layer already sits above the UI layer, so I expect no dependency cycle, but I still want to confirm that the build does not object.

Justification needs care. I am confident only about CENTER mapping to TSEAnnotatedUI.CENTER_JUSTIFICATION. The comment says LEFT is 2 and RIGHT is 0, which runs against the listed order. I have not yet confirmed that TSEAnnotatedUI has left and right constants whose values are exactly 2 and 0. Until I check, LEFT and RIGHT stay as literals rather than risk changing what existing documents mean. The arrow comment about 3 being 1 OR 2 should still hold if the TSEEdgeUI values are the ones this table used, and that is worth checking too. The controlLineStyle map has to stay a separate object from the style map, as its comment says. I fill it with the same TSEPolylineEdgeUI constants rather than sharing the style map instance.

This fits with a readability cleanup in the graph manager XML writer. There, createResources, createFonts and createImages take a parameter named rootElement, although it is actually the resources element. The font-collecting list is called nodeLabels, although it also holds nodes, edge labels and connector labels. I am renaming those to resourcesElement, annotatedObjects and object to match. That rename must not change behaviour. Fonts are still gathered from annotated UIs and from a node's original UI, and duplicates are still dropped in first-seen order.

A test should build the enumeration table and check every name against its current number. NO_ARROW through SOURCE_AND_TARGET_ARROW should be 0 to 3. LEFT, CENTER and RIGHT should be 2, 1 and 0. The six line style names should be 0 to 5 in both "style" and "controlLineStyle". A second check should tie those numbers to the UI constants, so any drift shows up at once. A round trip that writes and reads a graph using dashed edges, both arrow heads and centred labels would confirm that existing XML still loads the same way.